Downloading RPL files over FTP fails or goes to the wrong place when the user name, password, directory or file name contains characters with special meaning in a URL. It should work like the general FTP transfer, which already handles these values, and both should build the address the same way.

In SaveRplsTask the download address is built by concatenating the user, password, host, port, directory and file name straight from FtpParameter, then ";type=i". Nothing is escaped, so a password with '@' or ':' or a file name with spaces gives a broken or misread URL. FtpTransferTask already has a private static url(FtpParameter, remoteSubDirectory, file). It walks the directory, subdirectory and file parts and declares UnsupportedEncodingException, so it probably encodes each part. Keeping one builder is better than copying its escaping here, so I'll make url public and call it with an empty subdirectory.

I still need to check a few things in url. The empty subdirectory must not leave a doubled slash in the path. The credentials must be encoded too, not only the path. It must keep binary transfer (type=i), because the copy to the destination file is byte-for-byte. SaveRplsTask needs an import of FtpTransferTask. A test should pin down that a file name with spaces and a password with '@' give the same URL as the FTP transfer path, with no empty path segment.